The scale-in recycler view calls its snap helper and logger through short, unclear names such as `e.j.b.a.a`, `t(...)` and `e.d.a.a.s.n`. That makes the snapping and logging hard to read and maintain. It should use the snap helper and logging library under their public API names. Snapping and item-selected callbacks must behave exactly as before.

Today `ScaleInRecyclerView` does three things with opaque names. In `onAttachedToWindow` it builds a snap helper of type `e.j.b.a.a` with `Gravity.START`, attaches it to itself, and registers a listener through `t(...)` that forwards the snapped position to `dispatchPosition`. That method then logs through `e.d.a.a.s.n(TAG, ...)` and calls `listener.onItemSelected` when a listener is set. Nobody reading this can tell what library is involved. I'll switch to `GravitySnapHelper` and its `setSnapListener`, and log through `com.blankj.utilcode.util.LogUtils.e`. `TAG`, the message and the null check on `listener` stay as they are.

I'll write `LogUtils` fully qualified rather than importing it. The project also has an `app.device.util.LogUtils`, and spelling out the package avoids any mix-up. The public `snapHelper` field changes type, so any code outside this class that reads it probably needs a look. `ScaleOutRecyclerView` has the same pattern and gets the same treatment. A test should pin down two things:
- Once the view is attached, a snap reports the snapped position to `onItemSelected`.
- With no listener set, nothing is dispatched.